Several listener classes in the subscriptions code put a trailing comment on every @Override annotation that names the overridden interface's fully qualified path. It is noise that repeats what the implements clause already says and will go stale if packages move. Remove these comments.

In UnsubscribeConfirmCallback, onConfirm and onCancel each carry an @Override followed by a comment naming STV_MySubs_Activity.ConfirmListener with its full package path. The class already declares that it implements that interface, and @Override itself makes the compiler check the signature, so the comment adds nothing. The same pattern sits on UnsubscribeLongClickListener, UnsubscribeDialogListener, UnsubscribeDataListener and ThumbnailLoadListener, so I clean them together and keep them consistent.

I keep the annotations and only drop the trailing comments, because removing @Override would lose the compile-time check. I leave the explanatory comments alone, for example the one about registering a fresh listener in onConfirm, because they describe behaviour rather than restating types. The empty onCancel and onCancelled bodies stay as they are. Behaviour does not change, so no new test is needed. A clean build is enough to confirm that each annotated method still overrides its interface method.